Scenes ask the shared resource system for the same few things under different names: adding an icon to a scene's bag, creating a bag from a pointer group, and combining default resources with a scene's own pointers. Secure values are read with a generic getter. This makes the scene code hard to read and review. I want one consistent vocabulary for these calls everywhere, with loading behaviour left exactly as it is.

In this scene, hero icons go into iconResources through addIcon. The bag is built with a one-argument loadGroup when yield is set. getResources combines the parent's resources with the frame and background patches through Game.resources.merge, and the buy price index reads boughtAttackChances with get(). Sibling scenes do the same jobs under other names: addToBag, loadPointer and load for a single pointer, createBag for a new bag, and merge again. BattleArenaScene even uses a two-argument loadGroup to add a group to an existing bag, so one name covers two different operations. I'm settling on one verb per operation: adding a pointer to a batch, adding a group to a batch, building a batch from a group, reveal() for secure ints, and a typed resource getter. I'd rather rename every call site than keep the old names as aliases, because aliases would keep the confusion alive.

Behaviour must not move. The bag is still created only on the first pass and then advanced with update(). Where a scene needs an icon at once, waitUntilLoaded() still follows the add. The price index is still clamped to the last price. The declarations on the resource classes and on SimpleSecureInt, plus any remaining callers, still need a look. A test should check that scene load progress still reaches completion, that icons resolve, and that purchases past the end of the price list still use the last price.